The post and feed adapters each bind their own near-identical bean for what is really the same thing, a user's post with media. The square feed has its own SquareBean, and other screens use other bean classes. This duplication makes it hard to share data between screens and keep fields in sync. The square feed adapter should bind the same unified post type that the other post lists use.

Right now SquareAdapter extends SimpleDataBindingAdapter typed on SquareBean, and onBindItem receives a SquareBean. The other post adapters are moving to a single MomentBean. XINJIPostAdapter, AA_UserPostAdapter and SquarePostAdapter2 each bind a different child bean today. Media types are being folded into MediaBean, and CircleAdapter's circle beans become GroupBean. If SquareAdapter kept SquareBean, the square feed would be the one list still needing conversions or a parallel model. So I retype it onto MomentBean: the import, the generic parameter, the onBindItem signature, and the class comment that names the bean.

Beyond those, the body of onBindItem should need no change, provided MomentBean exposes the getters this adapter already calls. I still need to check that against the body. The square DiffCallback handed to the base constructor has to be typed on MomentBean too, or the constructor won't compile. The same goes for any fragment or view model that feeds this adapter a list of SquareBean, and the item layout's data-binding variable type. Once nothing references SquareBean, it can probably be removed. A test should bind a MomentBean through SquareAdapter and confirm that visibility and images come out as before. It should also check that DiffCallback identity still works on the new type.